In the sticker fragments, the local File that points at the sticker directory goes by a cryptic one-letter or two-letter name: f in some classes, sd in others. The code should give it a clear, consistent name across all the fragments, so the shared folder-scanning code reads the same everywhere and is easier to follow. Behaviour must not change.

In Animal2dStickersFragment, refreshGrid and onCreateView each build a File from folderPath. If the directory does not exist they call mkdirs, then list it through a FilenameFilter that accepts names ending in .jpg, .jpeg or .png. Both methods call that local f. Other sticker fragments such as Tattoo and Smiley call the same thing sd. The name says nothing about what the object is, and it differs from class to class even though the logic is copy-pasted. I am renaming it to folder in both methods here and in the sibling fragments, so each class reads identically.

I am not extracting a shared helper, even though the duplication suggests one. That would change structure and error paths: refreshGrid and onCreateView wrap the work in try blocks, while Tattoo's static path does not. I want a pure rename with no change in behaviour. The case-sensitive suffix filter stays as it is. No new test is needed; the existing build and current sticker-grid behaviour are enough to confirm nothing moved. I still need to check that no other local in these methods is already named folder.